The incoming call receiver is full of bare integers. Contact belong types are 1 and 2, hanging types are 0, 1 and 2, and call log types are 3. The comments have to explain what each number means, and a reader has to cross-check them against the database and telephony layers to be sure the branches are right. The same magic numbers appear in the SMS receiver and the notification receiver. I want these decisions to read by meaning: black list, privacy space, missed call, pick up and hang up. Behaviour must not change, and the comments should describe the logic rather than decode numbers.

Right now the call-state handling switches on the result of ContactManager.getContactBelongType with literal cases 1 and 2. Case 1 checks isBlockCall and blocks. Case 2 takes the private-space path, and anything else goes to the harassment rule. When a blocked call is logged, the CallLog model gets setBelong(1) or setBelong(2). The system call log type is forced to 3 when the ringtone option is off, or when the privacy contact's hanging type is 2 on an incoming row. A comparison against 3 then decides whether the row is marked unlooked and whether notifi fires. The privacy-space switch on getContactHangingType uses 0, 1 and 2 for answer, close ringtone, and pick up and hang up.

The behaviour is not wrong. The problem is that the meaning lives only in comments and in whoever remembers it. A stray 3 or 2 is easy to mistype, and it is hard to review whether "type 3" really means the Android missed type. The fix is to name every one of these values by what it stands for.

For the call log type the value already has an official name. CallLog.Calls.MISSED_TYPE is the framework constant, and its value is 3. The file already uses CallLog.Calls.INCOMING_TYPE next to it, so that choice is natural. For the hanging type, ConstantsUtils already carries PICK_UP_AND_ANSWER, CLOSE_RINGTONE and PICK_UP_AND_HANG_UP. The log messages in the privacy switch even print those names, so I import it and use the constants directly. For the belong type I introduce a small BelongType holder with BELONG_BLACK_LIST and BELONG_PRIVACY, which must equal 1 and 2, in com.torteren.privacy.model.type. The values have to be compile-time int constants so they remain legal switch case labels. An enum would be nicer in theory, but getContactBelongType returns an int, and the database stores ints. An enum would force conversion code in ContactManager and the models, which is more than this cleanup warrants.

The same belong values are used by the SMS receiver, so it gets the same constants in its switch and in setBelong. Its setType(1) becomes Telephony.Sms.MESSAGE_TYPE_INBOX, whose value is 1. BlockNotificationReceiver hard-codes tab indices 0 and 1, and those should read BlockListTabActivity.INDEX_BLOCK_SMS and INDEX_BLOCK_CALL. That activity therefore needs those constants, with values 0 and 1 so the tab order is unchanged, and that needs a look there. While I am in notifi I rename its parameters from Broadcast and INFO to action and info. The capitalised names read like a class and a constant. The redundant long cast on System.currentTimeMillis() in the notification receiver can go too.

There are edge cases to check. Each constant must match the literal it replaces exactly, including the fall-through defaults. Any belong value other than BELONG_BLACK_LIST and BELONG_PRIVACY still reaches the harassment branch, and unknown hanging types still hit whatever default the switch already has. The comments become plain descriptions of the logic instead of number glossaries.

To test this, I would pin the constant values themselves: BelongType 1 and 2, ConstantsUtils hanging values 0, 1 and 2, and the tab indices 0 and 1. That way a later edit to a constant cannot silently shift stored data. Beyond that, I would run the existing blocked-call and privacy-call flows. A privacy contact set to pick up and hang up on an incoming call should still produce an unlooked missed row and a GO_BLOCKCALL notification while the state was ringing. A black-listed number with isBlockCall false should still be let through.